The exhibitor rows can break depending on what was opened before. Their logo loading relies on state left over from an earlier exhibitor list. When "My Exhibitors" is the first list opened, or that state belongs to an older screen, the rows probably fail instead of showing names and downloaded logos. They should render correctly whichever list the user opens first.

Today ParentRowCursorAdapter keeps one static AQuery shared by every instance. Each constructor replaces it with one built on the newest context. The static bindViews uses that field to clear and load the exhibitor logo. As the field's own comment says, this only works if some adapter has been constructed first. If bindViews runs before that, aq is null when a row has an imageUrl. Even when it is set, it may be tied to the context of a screen that is gone. The ordering dependency is the real bug, so I won't patch around it. I'll drop the static field and the constructor assignment, and build an AQuery from the context bindViews already uses, only inside the branch where imagePath is non-blank. One small object per bound row is cheap.

Nothing else in the file should need the field, though other callers of bindViews are worth a check. The test should reset any static AQuery field on the class by reflection, since Robolectric keeps statics between tests. It should then open "My Exhibitors" first and assert the row shows "Blue Sky Software". Finally it should wait until the logo ImageView has a drawable whose intrinsic width is 48.